The camera tests look up the camera fragments through a static helper, component, that lives in the camera preview test. The filter and settings tests depend on another test class just to find a fragment. We want a single shared fragment lookup that every test uses, so that the preview test carries no general test plumbing. The tests should keep asserting exactly what they assert today.

Right now CameraFilterTest gets MainCameraComponent by calling CameraPreviewTest.component. That helper takes the activity's support FragmentManager and walks every fragment, recursing into child fragment managers. It returns the first fragment of the requested type and asserts it is not null. So the filter test is tied to CameraPreviewTest. CameraSettingsTest is tied to it the same way, and it now also needs the PVCameraComponent to reach the presenter's render kernel. I'm moving all callers to a shared ToolSteps.fragment in the edit test package and deleting component from CameraPreviewTest, along with its now-unused assertNotNull import.

The other option is to keep component public in CameraPreviewTest. That leaves an odd dependency between test classes. A common step helper fits better. I still need to check that ToolSteps.fragment also recurses into child fragments and fails when nothing matches. Both camera components are probably nested, and a null would only surface later as an unclear NullPointerException. In this file the change is two call-site swaps plus an import. The filter id "10011" and filter-alpha assertions stay as they are and should pass unchanged.